In MyGridView's drag handling, the snapshot of the dragged item is held in a Bitmap variable named `drawable`. That name wrongly suggests an Android Drawable and makes the drag code harder to follow. Rename it so it clearly reads as the item's bitmap snapshot. Behaviour should stay exactly as it is. This is part of a wider naming cleanup.

When a drag starts, the code turns on the drawing cache of the touched item and copies it with Bitmap.createBitmap. It keeps the copy in a local called `drawable`. Later it uses that local to size dragParams: width and height are the bitmap's dimensions scaled by DRAG_SCALE. It also hands the bitmap to dragView.setImageBitmap before windowManager.addView. The variable is a Bitmap, not a Drawable, and nearby comments already call it the item's snapshot (快照). So `snapshot` is the clearest name. Other readings, such as `bitmap` or `cache`, say less about why the copy exists.

This is a pure local rename. I need to update every use inside this method: the two size calculations and the setImageBitmap call. Nothing outside the method refers to it, so nothing else depends on the name. The createBitmap call, the DRAG_SCALE math, the x/y placement and the addView order all stay the same. No new test is needed beyond checking that the class compiles and that dragging an item still shows a scaled copy under the finger.